The game detail screen's playback runnable no longer builds. It refers to player, binding and coroutine types that the project does not provide: a dispatcher provider, a global scope wrapper, an IO dispatcher type, a separate playback handle, and controller and native-bridge methods under names the real classes do not have. Please make it compile against the real PlaybackController, NativePlayerBridge, data binding and kotlinx.coroutines APIs, while keeping what it does. It should still start or resume playback, re-prepare the player when subtitles are not ready, and release the native player and controller on teardown.

The runnable switches on a kind. One branch finds the player view stub, applies the subtitle language to the activity's PlaybackController and starts playback. When `subtitleReady` is false and `currentUrl` is not empty, it releases the controller and launches a PreparePlayerJob for that URL. The default branch releases the native player, then releases whatever sits in the activity's `playbackHandle`. Each of these steps goes through something that doesn't resolve. The binding is declared as `androidx.databinding.a0_2`. The controller calls are `setSubtitleLanguage` and `start`. The bridge call is `NativePlayerBridge.release()`. The handle is a `PlaybackHandle` type. The launch uses `DispatcherProvider`, `IoDispatcher` and `GlobalCoroutineScope`.

The cause is that this file was written against API names that drifted from the classes it depends on. Its neighbours are being moved onto real types too. GameDetailSetupRunnable uses `ViewDataBinding` and `FragmentManager`, and GameDetailDataCallback calls `controller.d(...)` where it used to call `loadSource`. GameDetailActivity now declares a public `playbackController` field of type PlaybackController. So I'll match those conventions instead of adding shims for the missing names. Aliases for `setSubtitleLanguage` or a `PlaybackHandle` wrapper would only keep two vocabularies alive.

Concretely, I'll type the binding as `ViewDataBinding` and keep the cast to ActivityGameDetailBinding. The subtitle call becomes `controller.i(url)` and the start call becomes `controller3.resume()`. Both method names are unclear, so I need to confirm on PlaybackController that `i` really applies the subtitle URL and that `resume` is the right entry point when nothing has played yet. The bridge call becomes `NativePlayerBridge.b()`, which I also need to confirm is the release method. The teardown branch reads `gameDetailActivity.playbackController` directly, since that field now exists and already carries `release()`. The null check before it stays.

The coroutine launch is the riskiest part. I'm replacing the global scope with a scope built by `fd.a0_2.a(Dispatchers.getMain())` and passing that into `CoroutineScopeLauncher.launch` with the same null, null, job and 3 arguments. The job's context changes. It used to run on a global scope, probably one tied to IO. Now it runs on a Main-dispatched scope, so I need to check that PreparePlayerJob moves its blocking work off the main thread itself. The local `ioDispatcher` now becomes `Dispatchers.getDefault()`, but nothing reads it, so it has no effect on where the job runs. It also needs a look: either wire it in or drop it. The result still goes into `playbackController.contentSource`, so the field's type must accept the returned Job.

The first check is that the file compiles. Beyond that, a test should pin down three things. When the subtitle state is not ready and the URL is non-empty, the controller is released and a new prepare job is stored in `contentSource`. When the URL is empty, nothing is launched. In the default branch, with `pendingRelease` set, a non-empty default URL and a non-null controller, both the native bridge and the controller are released.